The mock exam analysis route, /app/exam/mock/mockExamAnalyzeActivity, opens the mock exam report, but it passes the user's paper as "resultId" rather than "id". As a result, the report opens without knowing which paper to show. The report should pick up the paper from that route as well. The existing "id" launches must keep working.

The report's autowired injector reads five string extras from the launching intent, each keyed by its field name: endTime, examPaperTitle, startTime, id and mockExamPaperId. examPaperId is not read, so it keeps its default. The analysis route is mapped to the same MockExamReportActivity, and that route supplies the paper under "resultId". On that path, id ends up null. I don't want to add a separate resultId field, because everything downstream already uses id.

So when "id" is absent, id should fall back to "resultId". If both extras are present, "id" takes priority, so existing callers behave as before. I also need to update the header comment to mention the analysis route. A test should open the report through the analysis route with only resultId set and check that the report loads that paper. It should also confirm that a launch with "id" still uses id.